LegalActivity doesn't compile against the current account and binding code. Its imports, the LegalScreenBinding constructor call and the ViewModel method it calls on reject all point at names that no longer exist. Refusing the legal terms should close the user's session, the same way the other legal-dialog listeners now handle rejection, and acceptance should still just finish the screen.

Right now LegalActivity imports LegalScreenBinding and AccountCallbacks from packages that are no longer where those classes live. It builds the binding with a three-argument constructor that takes a trailing 0, and onReject calls getViewModel().rejectLegal(legalUser) before finishing. The related listener and profile fragment now import AccountCallbacks from account. The listener also calls getViewModel().logout() when terms are refused, so this activity is out of step with it. My fix is to import from binding and account, build the binding with just the FrameLayout as both root and container, and have onReject call logout() instead of a rejection-specific method.

Another option would be to keep a rejectLegal method that forwards to logout. That would only keep a second entry point alive for one caller, so I'd rather match the listener. The legalUser argument is no longer passed to the ViewModel, which is fine because logout takes nothing. I still need to confirm that the binding class really has the two-argument constructor. A test should check that rejecting triggers logout and finishes the activity, and that accepting only finishes it.